The list adapters are out of step. Some screens build their lists with an older `DelegateAdapter` and others with `MultiTypeAdapter`. The handle for registering item delegates is spelled `delegatesManager`, and the method that empties a list is `clearItems()`. We want a single adapter type, `MultiTypeAdapter`, whose delegate registry is reached as `delegateManager` and whose list is emptied with `clear()`. Every screen should use that one surface: the VIP area, the expert page, the newbie park list, the rank list, coupons, quick win and the rest. The project should build against the unified adapter, and each list should look and behave exactly as it does today.

Right now this VIP-area fragment builds several small RecyclerViews: VIPs, specials, products, the Asia and lottery sections, expert recommendations and groups. Each one creates a `MultiTypeAdapter(false, null)`, registers one or two item delegates through the public `delegatesManager` field, then calls `addItems` or `setItems` and attaches the adapter. Other screens follow the same pattern. `ExpertFragment` still declares its four adapters as `DelegateAdapter`, imported from `com.lansator.adapterDelegate`.

The need is consistency. The adapter is being consolidated into one type, `com.lansator.adapter.MultiTypeAdapter`. Its registry field becomes `delegateManager` and its reset method becomes `clear()`. Once that happens, every caller that touches `delegatesManager` or `clearItems()` stops compiling. The adapter class itself probably changes in a file I still need to look at to confirm the exact member names. This fragment has nothing to decide except which identifier each registration goes through. I rename the field access at every `addDelegate` call and leave everything else as it is.

I could keep the old name as an alias on the adapter, or add a forwarding `getDelegatesManager()` so callers need not change. I don't want two names for the same registry, because that keeps the inconsistency alive and invites new code to use either one. The call sites are simple, mechanical and easy to find by searching, so updating them all at once is cheaper than carrying a shim. The same applies to `DelegateAdapter` in `ExpertFragment`. Switching its fields, constructor calls and import to `MultiTypeAdapter` is better than leaving a second adapter class alive.

Order needs care. Where two delegates share an adapter, for example `VipAsiaOneID` and `VipAsiaTwoID`, or `GoldTwoColumnItemDelegate` and `StrategyGoldThreeItemDelegate`, each entry is drawn by whichever delegate accepts it. Registration order could therefore matter if both accepted the same item, so I keep every pair in its current order and only change the field name. The constructor arguments `(false, null)` mean there is no load-more footer and no callback, and they stay exactly as they are. So do the `addItems` and `setItems` calls and the layout managers. In `NewbieParkListFragment`, the page-1 reset must still happen before `addItems`. Only the method name changes to `clear()`, so pagination still replaces the list on the first page and appends after that.

Beyond this file, every other user of the adapter needs the same rename. That includes `NewbieParkListFragment`, `RankListFragment`, `NewbieCouponFragment`, `QuickWinFragment`, `BkMatchGuessFragment`, and the nested adapters inside delegates such as `VipPlusHeaderNoItemDelegate`, `PropListDelegate` and `CommonShareID`. I also need to search for any remaining `delegatesManager`, `clearItems` or `com.lansator.adapterDelegate` references, probably including some I haven't touched yet. Any one of them left behind breaks the build.

For testing, a clean build is the first check: no stale references anywhere. Beyond that, a test should confirm that an adapter with two registered delegates still sends each item to the delegate that accepts it. The Asia and lottery sections are good cases for this. Another test should show that calling `clear()` and then `addItems` on page 1 leaves only the new page's items. A quick pass over the VIP area and expert screens would confirm each section still shows the same rows as before.